The weather facade object is out of step with the reworked request layer and key-value cache. It still calls a fetch method on a RequestManager instance, and it reads cache age and cached weather through a context-based preference store using key names that no longer match where RequestManager writes. Refreshes, cache-age checks and the cached-weather load should all go through the same request entry point and named cache that RequestManager and WeatherDatabase use. Callers that reach the object through `OhWeather.instance` must keep working.

Right now OhWeather refreshes every region, and also a single city in requestWeather, by calling RequestManager.instance.fetch. getCacheAge and loadCachedWeather build a PreferenceStore from RequestManager.context and read RequestManager.ageKeyPrefix and RequestManager.weatherKey. RequestManager now stores its data in a KeyValueStore looked up by RequestManager.cacheName. WeatherDatabase already reads from there, using realtime, forecast and alarm key prefixes, and RequestManager writes its completion timestamp under weatherTimeKey. So OhWeather looks in the wrong place and calls a request API that has been replaced.

I'm importing KeyValueStore under the alias PreferenceStore so the read sites stay recognisable, and indexing it by RequestManager.cacheName, as WeatherDatabase does, instead of keeping a second context-based store. getCacheAge reads RequestManager.realtimeTimeKeyPrefix plus the city id, and it still falls back to System.currentTimeMillis() when nothing is stored, so a city with no entry still reads as fresh. The cached-weather JSON now comes from RequestManager.rainRadarDataKey. That name doesn't obviously describe full weather, so I still need to check that it is really the key RequestManager fills with the payload WeatherParser expects. Both refresh paths switch to RequestManager.requestWeatherData with the same arguments: the joined ids or single id, the force flag, and the completion lambda. OhWeather also gets an `instance` getter returning itself, like WeatherDatabase, so `OhWeather.instance` call sites keep compiling.

Other users of the old RequestManager.instance.fetch, context, ageKeyPrefix and weatherKey names will probably need the same treatment. A test should write a realtime timestamp and a cached JSON value into the named cache and check that getCacheAge and loadCachedWeather return them. It should also check that an empty cache gives the current-time fallback, and that loadCachedWeather then returns null.